Each time this screen's view is recreated, for example after rotation or returning from the back stack, another inner web view fragment is stacked into the container. The container should hold a single web view, so pages stop piling up and wasting memory.

In onCreateView the fragment begins a transaction on getFragmentManager() and adds a new com.example.gomakit.fragments.WebViewFragment(url) to R.id.fragmentContainer, then commits. onCreateView runs on every view creation, so each recreation adds one more inner fragment and never removes the old ones. The inner fragment also belongs to this fragment's layout, yet it goes through the parent's manager, so the framework keeps it even after this view is gone.

I'll switch to getChildFragmentManager() so the inner fragment's lifecycle is scoped to this fragment. Then I add only if findFragmentById(R.id.fragmentContainer) returns null, because the child manager restores its fragments on recreation. I prefer this to replace(), which would needlessly rebuild the page. One edge case is that a restored inner fragment keeps its first url, not the current field. A test should recreate the view and then check that the container holds exactly one child.